The Gson model for a user's assigned training program is named `TrainingProgram2`, which says nothing about what it holds and is easy to mix up with the separate `TrainingProgram` Parcelable. Give it a name that states its purpose, and update every place that uses it, including the public `MyMovementInterface.getTrainingPrograms` signature, so the code reads clearly.

Today `MyMovementInterface.getTrainingPrograms` returns `LiveData<Resource<TrainingProgram2>>`. That type flows through `UserRepository.getWorkoutData`, `MyWellnessService.getTrainingProgram`, `WorkoutLocalStorage`, `TrainingProgramHolder`, `WorkoutStateLoader.Result`, `RawBlobEntry.decodePayload` and `TrainingProgram.TrainingProgramFactory.createFromLesson`. The "2" suffix is the only thing that separates its class name from the Parcelable `TrainingProgram`. I am renaming the class to `AssignedTrainingProgram`, since its doc already calls it an assigned training program. `WorkoutSession2` in the same package gets the same treatment and becomes `CurrentWorkoutSession`.

This is a pure rename. Leaving a typealias or a deprecated subclass behind would keep the confusing name alive, so I am not doing that. Because the model is deserialized with Gson and the `@SerializedName` keys don't change, the JSON from the API and the blob that `RawBlobEntry` stores should still parse. I still need to check that nothing relies on the class name itself, for example a ProGuard keep rule or a reflection string. Implementations of `MyMovementInterface` such as `DefaultMyMovement` must change their override signature to match. A test should confirm that a stored program still decodes into the renamed class.